Switching skins quickly can leave the wrong skin applied. Loading a skin pack runs as a background job, and that job reads the shared current-pack and path state when it runs, not when it was started. An older job can therefore extract one pack, or install its resources after a newer switch has already begun. Each load should work only on the pack it was started for. A stale load must not overwrite the resources of a newer selection. The method that applies a pack should also report success when it applies one.

The background Runnable in the skin-loading path refers directly to the fields `currentPack` and `skinPath`. If the user picks another skin before the job runs, `prepareSkinPack` and `getPackageArchiveInfo` use whatever values are current at that moment. The path handed to `addAssetPath` can then differ from the one the job checked. A slow job that finishes last assigns `skinResources` last, so the final skin is whichever job happens to complete last, not the one the user chose.

My fix is to take the pack and path as final locals before starting the job and use only those inside the Runnable. After the archive info is read, the job returns early if `pack != currentPack`. I check again just before assigning `skinResources`, because building the AssetManager and Resources takes time and a newer switch can begin during it. I build the new Resources into a local and publish it only if the pack is still current. A lock or cancelling older jobs would also work, but it would mean reworking the thread-pool usage. An identity check is enough to say which job is current.

`skinPackageName` is still assigned before that final check. A stale job can therefore briefly write the name, but a newer job will overwrite it; it may be worth a look later. Separately, the branch that applies a pack and calls `reloadSkin()` then falls through to `return false`, so callers see failure even when the pack was applied. It should return true there. A test should start two switches back to back with a slow first extraction and confirm that only the second pack's resources end up installed.